The live data provider still uses the old lowercase member names: the service manager's singleton accessor, plus the user's token, name and id. Those members now use PascalCase elsewhere (Instance, Token, Name, ID), so this provider no longer matches and breaks the build. It needs to follow the new names.

HqLiveDataProvider gets the platform service through HqServiceManager.instance. In the callback it stores the current user's token, and MakeFakeUser fills in a placeholder HqUserBase through name and id. The related providers and HqPlatformCore are moving to Instance, Token, Name and ID, so the old lowercase references here will probably stop resolving. I rename them to match. The class data provider already set ID on its fake user, so ID looks like the right property. I am not adding compatibility aliases, since the other call sites are being switched directly. The behaviour stays as it is: the token is still assigned only when a current user exists, and the fake user is still named "用户不存在" with ID -1.

Beyond this file, I should search the rest of the project for leftover lowercase uses. The net disk activity still calls HqNetDiskCore.instance and HqActions.hEQIA_PLATFORM_SERVICE, and I need to check whether those are meant to stay. A compile pins most of this down. A small test could check that the fake user has ID -1 and the placeholder name.